A long press on the player to start object tracking can reset the camera controller while a frame is being drawn. The stop, viewport and rotation setup then happens partway through a frame, so that frame can render with mixed old and new view state and send a stale tracking rect. The long-press setup should apply atomically between frames, so every drawn frame shows one consistent view.

At present the long-press branch calls cameraController.stop(), objectTracker.stopTracking(), setViewport, applyRotation and sendTrackRect directly on the touch-handling thread. The GL thread reads the same controller state while it draws, so nothing prevents a frame from running between stop and setViewport, or between setViewport and applyRotation. That frame would see a stopped controller with an old viewport, or a new viewport with the old rotation. The rect passed to sendTrackRect may not match what was drawn either.

Rather than adding locks around every controller field the renderer touches, I will post the whole block as one Runnable to glHandler. Work queued on the GL thread runs between frames, so the drawing code needs no change. touchX, touchY, surfaceWidth, surfaceHeight and longPressSizeRatio are read inside the Runnable, so I should check that they are effectively final or fields, and whether surface size could change before it runs. I also need to confirm that glHandler's post overload takes a delay argument. A test should check that after a long press the viewport, rotation and sent track rect all match, and that no frame sees them half-applied.